Three test classes (StoresTest, RouteActivityTest and NavigationTest) each carry an identical private helper that builds a named PoiBean at a given latitude and longitude. The copies can drift apart, and each new test would need another one. Tests should share a single way to make a named place.

StoresTest, RouteActivityTest and NavigationTest each define a private static poi(name, lat, lng). It creates a PoiBean and sets name, latitude and longitude. The bodies are word-for-word the same, so the duplication is pure copy-paste. I'll move it into one final utility class in the com.lantevo test package with a private constructor, and have each test statically import poi. That keeps every call site, including the static SQUARE field in RouteActivityTest, unchanged.

I prefer this to a common base test class. The three classes live in different packages and have different runners and setups, and inheritance would couple them for the sake of one helper.

In NavigationTest the PoiBean import probably becomes unused once the helper goes, so I'll drop it. StoresTest and RouteActivityTest probably still name PoiBean elsewhere, so their imports may need to stay; I'll check. No behaviour changes, so the existing tests passing unchanged is the check.